On the profile screen, if a user who is already set to female opens the sex dialog again and confirms without touching anything, the value flips back to male. The dialog shows the right choice as checked, but confirming does not keep it. Taking a new portrait with the camera is also untested. Only picking from the gallery is covered, so we don't know whether a captured photo reaches the crop step and then the server. Reconfirming an unchanged choice should keep it, and a camera photo should go through the crop and replace the stored picture.

In DataActivity.showSex the dialog opens with sexIndex as the checked item. The array that records the selection, however, starts as new int[1], so it holds 0. If the user confirms without tapping an option, index 0 (male) is what gets applied. The fix is to seed that array with sexIndex so that the confirmed value matches the checked one. In the test, after the existing step that sets "女" and waits for it to be stored, I want to click rlData_sex again, confirm straight away, and assert that tvData_sex still reads "女". That catches exactly this regression.

The camera path in doTakePhoto inserts a MediaStore row and sends its URI as EXTRA_OUTPUT. The MIME type it uses is "image/jpg", which is not a real type. It should probably be "image/jpeg". For the test I click rlData_portrait and choose item 0, then check that the started activity is ACTION_IMAGE_CAPTURE. Next I write a blue PNG into the EXTRA_OUTPUT URI and deliver RESULT_OK with a null intent, because the camera returns no data when an output URI was given. After that, the next started activity should carry that same URI as its data, which shows the captured file is what gets cropped.

The crop half is identical for gallery and camera: read the crop intent's EXTRA_OUTPUT, write a PNG of the chosen colour, and return the result. So I'll split it out of pickAndCrop into a static crop(activity, color) helper and call it from both. The new test then ends like the gallery one, waiting until stored("pic") differs from the old value. That pins down the full trip to the server and not just the intents.